The view binding classes call `Utils.c(...)` to look up each required view. Some files also import `butterknife.b.a_2` and call `a_2.c(...)`. These names are unclear and don't say what the call does. The binders should use ButterKnife's standard, readable helper for finding a required view and casting it to the declared type. Field assignments, resource ids and error descriptions stay as they are.

Today the `AlbumGalleryFragment_ViewBinding` constructor assigns five fields: `viewLoader`, `galleryRecyclerView`, `emptyPage`, `buttonCreateAlbum` and `fadingEdgeLayout`. Each goes through `Utils.c(source, id, description, Class)`. The argument shape matches a find-required-view-as-type lookup: source view, resource id, a "field 'x'" message, and a target class. A neighbouring binder already calls `Utils.findRequiredView` for a plain `View` field. That suggests the proper typed counterpart is `Utils.findRequiredViewAsType`. I'll swap each `c` call for that name and leave every argument untouched, so the ids, messages and cast classes stay exactly the same. I could add a local wrapper or alias for `c`, but that would keep the unclear name alive. The real library method is better.

This file already imports `Utils`, so no import change is needed here. The same replacement has to go through the other binders: `ImageGalleryFragment`, `UserGalleryActivity`, `AlbumImagesActivity`, and the ones that import `butterknife.b.a_2`, such as `BookingFragment` and `NotificationActivity`. Those also need their import switched to `butterknife.internal.Utils`. I still need to check that no other `Utils.c` or `a_2` references remain anywhere. A test should check that the project compiles and that binding a real layout fills every field with the right type. It should also check that a missing id still fails with the same "field 'x'" description.